The horizontal stacked bar chart is unusable. As soon as it has at least one series, both laying out and drawing the bars throw a cast error, so the view crashes instead of rendering. I want each category row to show its series as segments stacked end to end from the zero line: positive values growing to the right, negative values to the left, each in its entry's colour. Touch regions should match what is drawn. The bar thickness for charts with several categories also needs to come out positive and equal to the row spacing minus the style gap.

Right now `layoutBars` and `drawBars` in `HorizontalStackBarChartView` each call `getZeroPosition()`, throw the result away, and then, inside the per-category loop, throw `StringConcat.castError(0, chartSeries)` whenever the series count is above zero. Any real chart hits that on its first category. In `drawBars` the rounded background is drawn before the throw, so even the background only appears for the first row before the crash. Nothing ever fills the per-series `Region` entries in `barPositions`, and nothing paints the bars themselves.

I'll keep the zero position in a local and replace both throws with the same stacking walk. For each category I keep two running ends, `positiveEnd` and `negativeEnd`, both starting at the zero position. For each series I take its entry at that category. The segment starts at the positive end if the value is zero or more, and at the negative end if it is below zero. It runs for the entry's pixel offset from zero, `point.x - zeroPosition`. Then I move whichever end I used. Vertically the segment is centred on `point.y` with half of `barHeight` above and below.

Since the end can sit left of the start for negative values, I order the pair with `Math.min` and `Math.max` before building the rectangle. In `layoutBars` the rectangle goes into the existing `Region` for that series and index, cast to int. In `drawBars` it goes to `canvas.drawRect` with a new anti-aliased `barPaint` field whose colour is set per entry from `point.color`. Keeping separate positive and negative ends, rather than one running total, stops a negative segment from being drawn on top of the positive stack. Sharing the exact arithmetic between the two methods keeps hit regions aligned with the pixels, apart from the int truncation.

The bar height calculation also has its two points the wrong way round. It reads entry 1 into `point0` and entry 0 into `point1`, then takes `point1 - point0 - style.gap`. If later categories sit further down the screen, which the corrected example assumes, that difference is negative and the bars would have negative thickness. Swapping them so `point0` is entry 0 and `point1` is entry 1 gives, for positions 250 and 300 with a gap of 10, a height of 40. I'll fix the comment to match. The single-category branch stays as it is.

Edge cases are mostly about sign. A zero value counts as positive and adds a zero-width segment at the positive end, which is harmless. A row that mixes signs grows outward in both directions from the zero line. `StringConcat` is no longer used here, so its import goes, and `Paint`, `Region` and `ChartPoint` are imported. I'm assuming entry values and screen `x` agree in sign relative to zero. That is probably how the base class maps them, but it still needs a look. The Region cast assumes `barPositions` holds one list of `Region` per series, which the base class presumably sets up. That should be confirmed too.

A test should check that two positive series in one category produce adjacent regions starting at the zero position. A negative series should extend left of zero without overlapping the positive stack. Region bounds should equal the drawn rectangle up to truncation. With two categories, `barHeight` should equal the row spacing minus `style.gap`. And neither method should throw for a non-empty chart.